Every Robolectric test that talks to the stub server repeats the same setup: a lateinit base URL, a @Before that starts the server and an @After that stops it. Tests should get the server's lifecycle from one shared JUnit rule, so the boilerplate stops being copied and is harder to get wrong.

Right now UnsubscribeAllTest holds a private lateinit `base`. Its @Before calls startServer() and stores the returned address, and its @After passes that address to stopServer(base). BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and probably more repeat the same nine lines word for word. I want one StubServerRule in the login test package, next to signIn and waitFor. It starts the server before each test and stops it afterwards, even when the test fails. I'm choosing a rule over a shared abstract base class because some of these classes may already extend something, and a rule composes without taking the superclass slot.

In this file the rule goes in as a public `@get:Rule val server`, because JUnit needs the rule to be public and Kotlin puts annotations on the private backing field by default. The After, Before, startServer and stopServer imports then go. signIn and waitFor stay. I still need to check whether the test body uses `base`, because if it does it has to read the address from the rule instead. The behaviour to hold onto is that a fresh server runs for each test and is stopped after it, just like the old per-test @Before and @After.